When a CardFooterLayout is used without a tab click listener, tapping footer tabs behaves wrongly. The layout always assumes footer 0 is the open one. Tapping the first tab therefore closes it even when nothing is open, and tapping any other tab deactivates footer 0 instead of whichever footer is actually open. The layout should remember which footer is open, whether it was opened by a tap, by the initial selected index, or by openFooter, so that toggling and switching work correctly on their own. An external listener should only be needed to override that behaviour.

Right now the click handler for each footer header starts from a hard-coded selected index of 0. It replaces that only when mTabClickListener is set, by asking getSelectedTab(). Without a listener, the "is this the open footer?" check compares the tapped index against 0. Tapping footer 0 always goes down the deactivate path, even if it was closed. Tapping another footer goes down the open path, and that path deactivates footer 0 and not the footer actually showing. The layout never records what it opened, so it has nothing better to fall back on.

I'll keep the open index in a field that defaults to -1, meaning none open. Every place that changes which footer is open has to update it. The setup method resets it to -1 when it clears and rebuilds the headers, then sets it to i when the initial selected index matches. A tap that closes the current footer sets it back to -1. A tap that opens a different footer sets it to finalI once the content is swapped and before onOpen runs. openFooter sets it to the index it was given. In the click handler, the tracked value then takes the place of the literal 0 as the default. The listener still wins when present, so apps that manage the selection themselves see no change. I prefer this to pushing callers to always supply a listener, because the layout already knows everything it needs.

For edge cases, -1 never equals a valid finalI, so a first tap with nothing open always opens. openFooter still reads mFooters.get(index) before touching the field, so a bad index throws before the state changes. I still need to look at the open branch's deactivation of the previous footer. Without a listener it should now target the tracked index, and it must handle -1 without indexing into mFooters.

Tests, without a listener: tapping footer 0 when nothing is open opens it. Tapping it again closes it. Tapping footer 1 while footer 0 is open deactivates 0 and opens 1. After openFooter(2), tapping 2 closes it. Calling the setup again resets the state to nothing open.